Tapping a chat deep link while the app is not running does not open that chat, because the chat list has not arrived yet at launch. The link should open the requested chat once the list is available, just as it does when the app is already running.

Today the "chat" branch of handleDeeplink reads chatId and goes straight on with the chat-specific handling. At a cold start the chat list repository probably does not hold any chats yet, because they arrive later over the socket. That is probably why the link fails to open the chat. I'll check the repository with findItemById(chatId). If it returns null, I'll keep the Uri in pendingDeeplink and return. Then, when onEvent receives SocketEvent.GET_ALL_CHATS, I'll take the pending link only if its host is "chat", clear it, and call handleDeeplink again. Waiting for that event is better than polling or fixed delays, because onEvent already dispatches socket events. Clearing the field before the call matters: if the chat is still missing, the link is parked again rather than retried in a loop.

One edge case: a chatId that never arrives stays pending until the next list. That should still be checked. The test launches the activity with a chat link at cold start and expects ChatActionsActivity to start and show the bot's message.